The cooldown item classes carry small bits of clutter that make them harder to read and keep in line with each other. Chat messages are built with an explicit empty argument array even when there is nothing to format. A throwaway map variable exists only to be passed once. The player's career data is held in a variable called M3root, which says nothing about what it holds. StarryCanvas should read as plainly as its sibling items. It should behave the same: same messages, same cooldown handling, same random outcomes.

Right now StarryCanvas sends four chat messages: "M3E.StarryCanvas.resetting", "M3E.StarryCanvas.success", "M3E.StarryCanvas.rand." plus the rolled number, and "M3E.StarryCanvas.CoolDownTime". Each one goes through a ChatComponentTranslation built with an explicit new Object[0]. After a successful use it sets a 12000 cooldown and rolls nextInt(16). It then builds a Map<Enchantment, Integer> named m, which is used only once, as the empty map handed to EnchantmentHelper.func_82782_a to strip the ready marker. StarryCanvasSelector pulls the player's NbtCareer into a local called M3root and uses it only in case 5, where it zeroes both spell cooldown arrays through getSpellCD_LV1 and getSpellCD_LV2.

Nothing here is broken. The problem is noise. The constructor probably takes its format arguments as varargs, so an empty array is what the call already gets with no extra arguments, and spelling it out hides which messages really carry arguments. M3root is a vague name, and the same name also holds NbtMagic in the food and scepter items, so one name covers two unrelated types. I want career wherever it holds the NbtCareer and mana wherever it holds the NbtMagic, so each name reads as what it holds.

I could keep the map variable and just give it a better name. But its only job is to be empty, and the comment next to the call already says why it is empty, so passing new HashMap<>() inline is clearer. One thing needs a check: the diamond now sits in an argument position, so inference depends on the project's Java language level. I need to confirm this still compiles against func_82782_a's parameter type. Once the map variable is gone, the java.util.Map import is unused and goes too. HashMap stays, and Arrays is still needed for case 5.

The same cleanup belongs in the sibling items so they stay consistent. ShadowBook has the same empty arrays and the same throwaway map, plus a damage local it never reads. ItemAngelD8 uses M3root for its career data. Eucharist, ShellDrink and FlowerScepter use it for mana. FlowerScepter also checks field_72995_K twice in a row, once to swing the arm and once to return false. Those two checks can become one block with the same effect.

No behaviour should change, so a test should pin down what already happens. When the stack is unenchanted and the cooldown is complete, the update tick sends the resetting message and adds the marker enchantment. A successful use sets the cooldown to 12000, sends the success and rand.N keys with N from 0 to 15, and leaves the stack with no enchantments. Using it during cooldown sends only the CoolDownTime key. Case 5 still leaves both spell cooldown arrays filled with 0. Messages with no arguments should still render their translated text exactly as before.